The sync API's success and error listeners implement unclear short-named interfaces, and they go through a bridge method that casts an untyped Object. The listeners should implement the standard Volley response listener interfaces directly, with typed JSON responses, so the code is readable and type-checked.

FetchSuccessListener currently implements com.a.a.v. Its overridden method is a(Object), and all it does is cast the object to JSONObject and delegate to onResponse. The real logic sits in onResponse: a null response calls no callback, and otherwise it reads the error code through SyncRequests.getErrorCode. The cast is unchecked, and the single-letter names say nothing about the contract. Since these are Volley callbacks, I want the class to implement Response.Listener<JSONObject> and to mark the existing onResponse with @Override. Then a(Object) can go, and the compiler enforces the JSONObject type.

StoreSuccessListener needs the same treatment. FetchErrorListener and StoreErrorListener move to Response.ErrorListener with onErrorResponse(VolleyError), and they keep passing code 0 with an empty message. Whatever builds the requests with these listeners probably needs updated types too, so I'll check that. A test should confirm that a null response still triggers no callback and that errors still report code 0 with an empty message.